When the photo library screen's view is destroyed and recreated, for example after going to another screen and coming back, selection stops working properly. Item keys and positions are still resolved against the first RecyclerView rather than the one on screen, and that first view stays in memory. Selection should always work against the current view, however often the view is rebuilt.

Today `itemKeyProvider` is a `by lazy` property. It grabs `binding.pictures` and wraps it in a `PhotoLibraryItemKeyProvider` the first time it is read. A fragment can outlive its view, so after the view is rebuilt the lazy value still holds the original RecyclerView. The new `SelectionTracker` built in `initRecyclerView` is then handed a key provider that maps keys and positions through a dead view. The fragment also keeps that old view reachable, which is a leak. The cause is that a view-scoped object is cached with fragment scope.

I considered keeping a nullable field that is set in `onCreateView` and cleared in `onDestroyView`. A plain getter is simpler: it builds a fresh provider from the current binding on every read. The catch is that the tracker and `PhotoLibrarySelectionPredicate` must share one instance. So `initRecyclerView` reads the property once into a local and passes that local to both. I am updating the KDoc to say this. Reads must still come after `onCreateView`, and reading once the view is gone will probably fail through `binding`. Any other reader of `itemKeyProvider` would now get a separate instance, so that still needs a look. A test should recreate the view, select items, and check that the right items are selected for the new RecyclerView.